The coin recharge spec list callback compiles against an unclear response type named `b0`. Its success handler takes an untyped `Object` and casts it by hand. It should take the real OkHttp response and the typed model, matching the other HTTP callbacks, so the code reads clearly and the compiler checks the types.

Right now `CoinConfigCallback.onSuccess` takes `l.b0` and an `Object`. The first thing it does is an unchecked cast to `BaseModel<List<CoinConfigModel>>`. Only after that does it check that `getErr_code()` equals "200" and add `getData()` to the presenter's adapter. The class already extends `HttpCallback` with that same `BaseModel` type, so the cast only repeats what the generic type says. The `b0` name tells a reader nothing about what it is. The comment list and hot-spot presenters are moving to `okhttp3.Response` and a typed second parameter, so this callback should use the same signature.

I'll switch the import to `okhttp3.Response` and change the parameter to `BaseModel<List<CoinConfigModel>> data`. Then I can drop the cast and leave the body as it is. I still need to check that `HttpCallback` declares the abstract `onSuccess(Response, T)` so that `@Override` holds. I also need to check that no caller still passes `b0`. A test should confirm that a "200" reply adds items to the adapter and that any other code does not.